The index screen fragment is hard to read because many local variables and one field have vague or pinyin-style names. The field `num` holds the percent decimal precision. In the lunar-date code there are `nianYear`, `yueMonth`, `riDay` and `nlYear`. Elsewhere there are `temp`, `file2`, `categoryModel2`, `cm`, `pm`, `mIntent`, `mContent` and `rightScale`. A reader has to work out what each one means from context. The code should use descriptive English names throughout, and its comments should match those names. Behaviour must not change at all, so this is purely a readability cleanup.

The fragment works, but its names hide what the values mean. The field `num` is read from the "percent" preference with a default of 6. It sets the label to the integer string when it is 0 and to the formatted "wei" string otherwise. It also serves as both the selected row and the scroll position in the percent dialog, and it is compared with the tapped position before being stored. A name like `percentDecimals` says all of that, and the comment in the dialog that explains "num" needs rewording to match.

Two places build the Chinese New Year's Eve event, and both share the same block. They parse today's date into `nianYear`, `yueMonth` and `riDay` (pinyin plus English). They convert it with `solarToLunar` into an array called `nlYear`, although it holds a full lunar date and only index 0 is used. I plan to call these `year`, `month`, `day` and `lunarDate`. I am not pulling the duplicated block into a helper. That would be a structural change, and I want this pass to rename things and nothing more, so it is easy to check line by line. The helper can come later.

In the header timer code, both branches declare a `long temp`. In the future branch it is the milliseconds left, and it is passed both as the duration and as the total span. In the past branch it is the milliseconds since the event, divided by 1000 before it goes to `MyTimerAnimation`. `remaining` and `elapsed` tell the two apart, and the comment that mentions `temp` has to change with it. The category list inserts a synthetic "All" entry with id -1 at position 0, so `allCategory` fits better than `categoryModel2`. The compressed widget picture becomes `compressedFile`, which makes it clear how it differs from the source `file`.

In the drawer listener, `mDrawerToggle` and `mContent` are locals but carry the member prefix. That misleads next to real fields like `mDrawerLayout` and `mToolbar`, so they become `drawerToggle` and `content`. `rightScale` is really the drawer's alpha, so it becomes `drawerAlpha`. I am leaving the odd `1 - (1 - slideOffset)` expression alone. Its comment already says it reduces to `slideOffset`, and simplifying it is not a rename. In the Kuaishou click handler, `cm`, `pm` and `mIntent` become `clipboard`, `packageManager` and `launchIntent`.

The main risk is shadowing and collisions. The new locals `year`, `month`, `day` and `content` must not clash with fields or other locals in the same scope. The lunar blocks sit in separate methods, so the two `year` declarations do not conflict, but I still need to check that nothing else in those scopes already uses these names. The same goes for `percentDecimals`: every read of the old field has to be renamed, including the dialog's click listener, which is an anonymous inner class and writes the field. Since `num` is private, the compiler will catch any use I miss. I will leave the string literals, preference keys like "percent" and resource IDs untouched, so stored settings carry over.

No new test is needed for behaviour, because nothing observable changes. The existing build compiling cleanly is the main check. A quick manual pass should confirm three things. The percent label still shows the saved precision, and the dialog still highlights it. The New Year's Eve event still gets the same date. The drawer still fades and slides the content.